The pay screen for the yearly fortune reading still reads its intro image list, the liunian_pay_img key, through the old config manager from the mn package. The rest of the project is moving its online config reads to the shared analytics SDK. This screen should read the same key from that source, with the same inline default. If it keeps the old reader, it drifts from the other screens and holds back removing that dependency.

Right now initView asks ConfigManager from the mn package for liunian_pay_img. It passes an inline JSON string as the default, holding six webp image addresses under liunian_img. The result goes through GsonUtils.fromJson into ElreVanPayIntroduceConfig, and the code uses its liunian list. An empty list leaves the image area untouched. Other places in the codebase are switching to OnlineConfigManager from app.analytics.sdk. Those include the ad request list, the master analysis banner, the XueTang detail banner, the login profile check and the home tab. So this activity is one of the stragglers that still needs the old class.

The fix is to swap the import and call OnlineConfigManager.getInstance().getKey with the same key and the same default string. Elsewhere the new manager is called both with and without a context argument. The two-argument form matches what this screen already uses, so I keep the signature the same. Nothing else changes: the parsing, the empty-list behaviour and the fallback JSON all stay as they are. I should still check that no other import in this file depends on mn. I should also look for other remaining users of mn.ConfigManager before the old dependency can go. A test should confirm two things. With no remote value, the six default images come out in order. With a remote value, that value wins.